The response adapters for single-`__typename` wrapper objects, such as the one building `CategoryToProductsQuery.CategoryToProductsField`, lean on helpers with unclear short names. One builds the `RESPONSE_NAMES` list. One checks parameters for null. One checks that `__typename` was read. Another is the type of the custom-scalar-adapters parameter. A reader cannot tell what these do without tracing them. I want these adapters to express the same steps through the standard Kotlin runtime and Apollo API names, so they read plainly. Parsing and serialization must behave exactly as they do today.

Today `ProductRecommendationsAdapter` works like this. It declares `RESPONSE_NAMES` as a one-element list holding "__typename", built through `D0.a_2.u`. In `a` it casts the value and null-checks `writer`, `customScalarAdapters` and the value through `zh.l_2.f`, then writes `__typename`. In `b` it loops while `reader.W0(RESPONSE_NAMES)` returns 0 to pick up the typename, rewinds with `reader.m()`, and delegates to `PrudsysResponseAdapter.fromJson`. Before constructing the field it calls `zh.l_2.c(str)`, which throws when `__typename` was missing. The scalar-adapters parameter is typed as `D3.o_2`. None of these names says what it does.

My reading is that these helpers are the usual Kotlin runtime pieces. `u` probably builds a list like `CollectionsKt.listOf`. `f` probably does what `Intrinsics.checkNotNullParameter` does, and `c` what `Intrinsics.checkNotNull` does. `D3.o_2` is probably Apollo's `CustomScalarAdapters`. I will use those named calls and that type directly rather than adding local wrappers, because a wrapper would only move the unclear name elsewhere.

One detail needs care: argument order. The existing helper takes the name string first and the object second, while `checkNotNullParameter` takes the object first and the name second. The name string for the cast value stays "value", even though the local is called `categoryToProductsField`.

I also need to confirm a few things. `D3.b_2`'s method signatures must accept the `CustomScalarAdapters` parameter type, or the overrides will not compile. The same rewrite belongs in the sibling wrapper adapters: `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter`, and probably others that use the same helpers, which still need a look. The `W0`/`m`/`k1` reader and writer calls and the delegate adapters stay as they are.

A test should pin down four behaviours:
- A response carrying `__typename` parses into the same field and nested `PrudsysResponse`.
- Writing still emits `__typename` followed by the delegate's fields.
- A response lacking `__typename` still throws rather than building an object with a null typename.
- Passing null for a parameter still fails, naming that parameter.